The auto-exit timer in SelectAutoExitTimeDialog works out the next exit date by multiplying the chosen minutes by a bare 60000L literal. That magic number hides the unit it stands for. The code should say "minutes to milliseconds" plainly, and the stored exit time should stay exactly the same.

When the user picks a duration, the click handler either clears the saved "auto_exit_time" and "next_exit_date" keys or builds nextExitDate as the current time plus minutes * 60000L. It then stores both values through SpUtils. The literal is correct, but a reader has to know that 60000 is one minute in milliseconds. I'd rather use the framework constant DateUtils.MINUTE_IN_MILLIS, which is a long. The product stays long arithmetic, so there is no int overflow for large minute counts, and the result is the same.

I prefer the platform constant over a private constant of my own because it already exists and says what it means. The only other edit in this file is the android.text.format.DateUtils import. The removal branch and the stored keys stay unchanged. A test should check that, for a given minutes value, the stored date is the current time plus minutes times 60,000 ms, the same as before.